The rectangle calculation that takes two sides and the midpoint distance is hard to maintain because its fields have cryptic, misleading names. Several look like variants of one another (dm, dm2, fm, fm2, fm3, gm2, gm3) while holding unrelated quantities: dm2 is the area of triangle ADC and fm is the total area. This makes it easy to wire the wrong value into a result row or formula. I want each stored value named after the segment, diagonal or area it represents, with the on-screen results, formulas and rounding exactly as they are now.

The fragment keeps its computed values in instance fields. Inputs a, b and the midpoint distance m produce the distances BM and DM via square roots, the diagonals AC (2·m) and BD (their sum), the perimeter u, the triangle areas ABM and ADM, the doubled areas ABC and ADC, and the total area as half the product of the diagonals. The results method then emits one ResultRow per value, rounding each derived number to three decimals by multiplying by 1000, rounding, casting back to double and dividing.

Only the field names cause trouble. Names like em2, fm2, gm2, am2, gm3, fm3, fm and dm2 match neither the row letters shown to the user nor the geometry. Even the inline comments have to spell out the example in those names ("am2 = gm3 = 6, fm3 = dm2 = 12, fm = 24"), and nothing in the names shows that the ABC/ADC/total lines depend on the two earlier areas. A slip between dm and dm2, or fm and fm2, would compile cleanly and just show a wrong number.

I will rename the fields to distanceBM, distanceDM, diagonalAC, diagonalBD, areaABM, areaADM, areaABC, areaADC and totalArea. I keep a, b, m and u because they already match the sides, the midpoint distance and the perimeter. I could turn the intermediates into locals in the calculation method, or rename them after the displayed row letters d through m. I reject both. Locals would require changing how the results method gets its values. Row-letter names would tie the code to display labels that may shift, and single letters would not be clearer than what is there now. Geometric names match the segment labels already in the row descriptions, such as "(BM)" and "(ABC)".

Behaviour must not change. The order of assignments stays the same, because areaABC, areaADC and totalArea still read values computed earlier. The early return before the calculation and any guarding it does are left alone. If a smaller side than m can reach the square roots, that is a separate concern and not part of this rename. The rounding expressions, row letters, string resources and the formula strings such as "sqrt(a²-c²)", "2*i" and "f*g/2" are user-visible text. I leave them unchanged even though they use the display letters rather than the new names.

The two explanatory comments in the calculation method must be rewritten in terms of the new quantities so they stay accurate: BM = DM = 4, AC = 6, BD = 8 and areas 6, 12 and 24 for a = b = 5, m = 3. I also need to make sure every reference to the old names is replaced in both the results method and the calculation. The fields are private, so no other class should reference them, but a project-wide search is a cheap check.

A test should pin the output for that worked example. With a = 5, b = 5, m = 3, the rows d through m should read 4.0, 4.0, 6.0, 8.0, 20.0, 6.0, 6.0, 12.0, 12.0 and 24.0. A second case with a ≠ b and non-integer roots would confirm that the three-decimal rounding and the pairing of each value with its row are unchanged, especially for rows l and m, whose old fields had the most misleading names.